The common base activity does not build against the rest of the app. It calls LiveData, FragmentManager and in-app update methods by short names that are unclear and do not match the public APIs. It also uses old names for the dialog button callbacks, the view model's executor, the loading-state and view-effect streams, two update listener classes and the bottom navigation view id. Some subclasses and dialogs expect extra metrics helper names that the activity does not provide. The activity should compile and behave as it does today, so every screen built on it keeps working.

Today the activity subscribes to about two dozen LiveData fields in its setup through a method called `f(this, observer)`. It reads and writes `loginStatus` through `e()` and `j(false)`, and it adds the back-stack listener with `getSupportFragmentManager().b(...)`. For in-app updates it calls `appUpdateManager.b()` and chains `.h(...)` and `.e(...)` on the result, registers the install-state listener with `c(...)`, and unregisters it with `e(...)` in onDestroy. Those names are unclear and do not match the LiveData, FragmentManager, AppUpdateManager or Task APIs, so nothing here compiles. I plan to use the real names: `observe`, `getValue`, `setValue`, `addOnBackStackChangedListener`, `getAppUpdateInfo`, `addOnSuccessListener`, `addOnFailureListener`, `registerListener` and `unregisterListener`. The companion Flutter activity moves the same way, from `K()` and `a0()` to `backStackEntryCount` and `popBackStackImmediate()`, so the approach is consistent across the project.

Some failures come from our own types. `AlertDialogButtonClickListener` now exposes `onPositiveClick` and `onNegativeClick`, which the new dialog fragment base already calls. Both dialog builders here still call `onPositiveButtonClick` and `onNegativeButtonClick`, and I'll switch them. The view model's pool is now `executor`, not `threadPool`. The loading state and view effects are read through `getLoadingState()` and `getViewEffects()`; the Flutter activity uses the latter too. The layout id for the bottom bar is `bottomNavigation`, so the snackbar anchor has to change. The update listeners passed in `handleInAppUpdateStatus` and the resume path are `ClickListener` and `OccupancyClickListener` now, not `InAppUpdateListener` and `ActivityUpdateListener`. I still need to confirm that those classes take the same constructor arguments and branch on the same int, so status and the 0 and 1 paths keep their meaning. The failure listener class `a_2` keeps its current reference.

I could push the renames back onto the interfaces and view models to keep this file untouched. But other code, the dialog fragment base and the Flutter activity, already targets the new names, so the base activity should follow them.

Some callers probably expect metrics helpers named `savePropertyForMetrics4`, `savePropertyForMetricsOf` and `saveActionForMetrics2`. Rather than renaming the existing methods and breaking other callers, I'll add them as final one-line wrappers around `savePropertyForMetrics` and `saveActionForMetrics`. That way there is a single code path that posts the metric and logs it. The dialog fragment base does the same with `logEvent` and `trackEvent`.

Behaviour must stay the same. Every observer still uses the activity as lifecycle owner, so none need manual removal. The install-state listener is still registered only for FLEXIBLE status and still removed in onDestroy. `isImmediateUpdate` is still set before the update info is requested. The resume check still treats a non-null `loginStatus` as a trigger only when it equals true, and otherwise picks the listener by `isImmediateUpdate`. In the change handler, `loginStatus` is still reset to false after the status is handled. Calling `getValue()` three times is harmless on the main thread.

A test should first pin that the activity builds. Then it should check the following:
- each observer id still reaches `CommonBaseActivityObserver` for its field;
- a positive or negative tap calls the matching listener method, and nothing fails when the listener is null;
- a flexible update registers the state listener exactly once and onDestroy unregisters it;
- an immediate update still blocks `startActivity`;
- the new metrics helpers post the same action and properties as the method they wrap.